Cause expressions that go through the Fel evaluator cannot compare how many records a rule matched. Rule authors want to write something like "r1.count > 3", so that a cause fires only when a log event occurs often enough. Without it, frequency-based diagnoses cannot be expressed in FEL form. The sample causes should include a matching and a non-matching case for this.

Today setResultMap builds four variable lists per rule, each suffixed with the rule id: time_, line_, file_ and ctx_. It also adds one list per named group in a record. Each of the four lists gets one VarRecord per RecordInfo in the vector. Nothing in the cache carries the number of records, so an expression has no way to reach it. I assume the ".count" form maps onto a "count_" + ruleId variable, the same way the other suffixes map. That mapping still needs a check in the expression parsing.

The simplest fit is a fifth list, count_<ruleId>, built with setCache like the others. In the record loop it gets one VarRecord per record, each holding String.valueOf(vector.size()) and tied to that record. Every entry then shares the same value, but each one still links back to a record, which keeps match tracing the same as for the other variables. Keeping the count as a constant number would break that shape. For an empty vector the list is still created but holds nothing, like the other four, so the cache stays non-empty and exec still evaluates. I need to check how a comparison against an empty list resolves. I'll update the method comment to say five variables. The expression-forms test should pin down cause_reset_count matching and cause_reset_count_more not matching on the sample logs.